The request factories that override `prepareConnection` only declare `ProtocolException`. The Spring base method they extend and call into probably declares the broader `IOException` now, so these overrides no longer fit it. They need to match the base signature so the project builds again and requests go out with the same headers.

Each request factory overrides `prepareConnection` with `throws ProtocolException`. `DontEncodeHttpRequestFactory` adds the gzip `Accept-Encoding` header and other headers, then calls the superclass. The superclass here is `SimpleClientHttpRequestFactory`. The base method probably now throws `IOException`, so the `super` call is no longer covered by the narrower clause. Catching and rethrowing inside each override would only hide errors the framework caller probably already handles. I would rather widen the clause to `IOException`, which this file already imports, and drop the unused `ProtocolException` import. `ProtocolException` is a subclass of `IOException`, so nothing that threw before stops compiling.

An override cannot declare more than the method it overrides. That means the change has to go through the whole chain together: `HttpRequestFactory`, `NetworkAccessRequestFactory` and `SAMLRequestFactory`. Any other subclasses still need checking. Beyond a clean build, a test should pin down that each factory still sets its headers on the connection in the same order. The gzip `Accept-Encoding` header is one that should be checked.